The section-divider comments in WallpaperLiveViewActivity are misleading. The class has markers numbered "1" and "3" (state/business logic, UI/listeners) with no matching "2" marker. They no longer describe how the file is organized, so readers get a false map of the class. They should go, with no change in behavior.

WallpaperLiveViewActivity carries banner comments that split it into numbered sections. One reads "1. STATE & BUSINESS LOGIC" and sits above fields such as preset, orientationSensor and surfaceView. Another reads "3. UI & LISTENERS" and sits above getLayoutId. I can't find a section 2 marker, and the methods between the two banners probably don't fit those labels cleanly anyway. The numbering suggests a structure the file doesn't actually follow. I could add a missing "2" banner and reorder members to match, but that means moving code around in a large activity just to serve comments. Deleting the two banners is the smaller, honest fix.

This only touches comments. The fields, the constant DEFAULT_VALUE and getLayoutId returning R.layout.activity_wallpaper_live_view all stay exactly as they are. No tests are needed beyond confirming that the class still compiles and the activity behaves the same.